When the Didomi consent lookup for the "google" vendor throws, for example because Didomi is not initialised, the DFP ad request goes out without the non-personalised-ads flag. A failed lookup should count as missing consent, so those requests ask for non-personalised ads too.

Right now `getAdRequestBuilder` calls `Didomi.getInstance().getUserConsentStatusForVendorAndRequiredPurposes("google")` inside a try block. Only when that call returns false does it build an extras Bundle with "npa"="1" and attach it through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. If the call throws, the catch swallows the exception, the npa step never runs, and the builder comes back as if consent had been given. The existing comment even describes that behaviour. An unknown consent state should not fall through to the personalised path.

I'll narrow the try/catch to just the Didomi call. I'll start with a local `googleConsent` set to false and assign it only from a successful lookup. Then I'll add the npa extras outside the try whenever it is still false. I prefer this to repeating the bundle code in the catch block, because then there is one place that decides on npa. I'll also update the comment to match. A test should check three cases: the lookup returns false, the lookup throws, and the lookup returns true. The first two should add npa and the third should not.